The sign-up setters on the sign-in presenter have names that don't match the data they take. The one named for account info takes AccountData business data, the business setter takes a Restaurant, and the establishment setter takes a Contact. Callers have to remember the mismatch. Each setter should be named for what it actually stores, without changing what gets stored.

Today setAccountInfo takes an AccountData and puts it into signUpData via setPromotions. setBusinessInfo takes a Restaurant and calls setRestaurant. setEstablishmentInfo takes a Contact and calls setContact. The fragment's bus handlers compensate: the AccountEvent handler calls setEstablishmentInfo, BusinessEvent calls setAccountInfo, and EstablishmentEvent calls setBusinessInfo. The behaviour is correct, but the names mislead. I'll rotate the names so AccountData goes through setBusinessInfo, Restaurant through setEstablishmentInfo, and Contact through setAccountInfo. Then each event handler calls the setter that matches its event. Parameter names follow suit, including calling onSuccess's argument result.

The only alternative is renaming the events or the signUpData setters, which reaches further than needed. Because the names are swapped rather than new, any caller I miss may still compile if its argument type happens to line up. So the interface, the implementation and the fragment must change together, and other callers probably need a look. A test should check that each event ends with the right field set in signUpData.